Geocoding calls choose their map API provider from several different places. Some use the app's map configuration (apiType or value), and others use a network-state field (value or current). As a result, lookups started from different screens can hit different providers. Every geocode and address lookup should follow one source of truth for the active map API.

In the dialog click handler, when the negotiation has a non-empty on-address display string, I start a GeocodeTask. It runs on a new single-thread executor, and the nego is applied right away without waiting for the result. The provider argument comes from taxiApp.mapConfig.apiType. The code around it uses other sources: mapConfig.value in the booking fragment, networkState.value in History, and networkState.current in AddressResultCallback2. The origin lookup here and the destination lookup in CallCarAddressCallback both read mapConfig.apiType. Nothing guarantees these agree, so the provider can differ by entry point.

I am settling on networkState.mapApi as the single field. The call sites need to move together, so the sibling files switch at the same time. Keeping mapConfig would still leave the network-state readers diverging. I still need to check where mapApi gets updated, and whether mapConfig is still needed elsewhere. A test should check that the origin and destination lookups for one nego get the same MapApiType that networkState.mapApi currently holds.